On a fresh install the splash screen does not wait for the user to accept the terms: the app continues to the main screen even though nothing was agreed. It should show the consent dialog and continue only after 同意. A consent stored at an earlier start should skip the dialog.

At the end of setup, SplashActivity starts a background Thread that runs consentCheck(viewModel, finished, this) inside runBlocking. It does this on every start, with no regard for whether consent was ever stored. On a fresh install this path probably moves on toward MainActivity while the consent dialog is still up, so the user's choice is bypassed. I want this call to be the "already agreed" shortcut only. Inside the same runBlocking I read viewModel.userInfo.agreed.first() and call consentCheck only when it is true. When it is false the thread simply ends, and the dialog's 同意 and 不同意 handlers decide what happens next. I'm putting the guard at the call site rather than inside consentCheck, because consentCheck is probably also reached from the agree path, and there it must run unconditionally. I'm adding an import for kotlinx.coroutines.flow.first.

Separately, SwitchChangeHandler reads isAgreed() where it means membership, so it should switch to isVip(). A test should start from a cleared DataStore and check several things. The dialog shows 用户条款, 同意 and 不同意, and agreed stays false. Tapping 同意 stores the consent, finishes the splash and starts MainActivity with isAgree set to 1. A second start goes straight to MainActivity with no dialog. Tapping 不同意 finishes the splash without starting anything and leaves agreed false.